On the gacha list screen with its two tabs, a list page that fails, or that comes back with no item array, can leave the screen stuck. Both tabs stay locked. The list can stay hidden. After a first-page answer with no items, the loading spinner never goes away. A later page that fails is never asked for again when the user scrolls. This applies to both the regular tab and the FB tab. The screen should stay usable in all of these cases: list shown, spinner gone, both tabs working. A failed later page should be fetched again on a later scroll, without looping.

Right now each fetch, fetchFBGachaList and its regular-list counterpart, calls setChangeTab(false) before the request. It relies on onRequestUiAction to unlock the tabs. Going by the comments, that only runs once the download completes. prepareToReceiveNewListData also hides the list until the same point. On failure, the run() block only acts on the first load: it hides the spinner and shows the notification dialog. A later page fails silently. When model.items is null, the block just returns. In all these paths nothing brings the list back or unlocks the tabs, and the first-load spinner stays up in the null-items case. The paging latch (isLoadingFB or isLoading) also stays set after a failed later page, so the scroll handler probably never asks for that page again.

The fix is to recover locally in those answer branches rather than route them through onRequestUiAction. That path belongs to a finished download, and these answers have nothing to download. In the failure branch I make the list visible and call setChangeTab(true) for both first and later loads. For a later load only, I also clear the latch so the next scroll retries. The first load keeps its dialog. In the null-items branch I show the list, unlock the tabs, and hide the spinner when it is the first load. Both fetch methods need the same treatment. I also update the comments in fetchFBGachaList and prepareToReceiveNewListData so they name these answers as another way the list is shown and the tabs unlocked.

One edge case is retry looping. Clearing the latch only lets a later scroll trigger a new request. It should not cause an immediate resend, but a test has to confirm that.

The tests should cover both tabs in each mode. First, a failing regular list and an itemless FB list, then the reverse. After dismissing any dialog or switching tabs, there should be no spinner, the ListView should be shown, and neither tab should be disabled. Second, a stub that fails only the second request. The call count should be exactly two after opening the screen, and more than two after a scroll, on each tab.